The welcome/onboarding screen's code is harder to read than it should be. The array of guide page layouts is called `pics`, which suggests images when it actually holds layout resources. A redundant cast also sits on the ViewPager lookup. This matches a wider cleanup of unclear names and needless `findViewById` casts across the activities. Readers should be able to tell at a glance what each piece holds, and the screen's behaviour must stay exactly the same.

In SplashWelcomeActivity, onCreate loops over a static int array of four layout resources (splash_first through splash_four). It inflates each one and tags the last view with 1 so that tapping it ends the guide. The array is named `pics`, but it holds layout IDs, not drawables, so I'm renaming it `guideLayouts`. That covers the declaration, the loop bound, the inflate call and the last-page check. The cast on `findViewById(R.id.vp_guide)` to ViewPager is redundant because findViewById is generic and infers the target type, so I'm dropping it.

Neither edit changes behaviour. Page count, order and the last-page tag stay as they are. The stray `getLayoutInflater()` call whose result is ignored stays for now, since removing it isn't part of this naming-and-cast pass. Other activities get the same treatment: casts come off findViewById, and vague locals like `view1`, `tag` and `lowerCase` get clearer names. I still need to check that nothing else references `pics`, though it's private, so that's unlikely. A test only has to confirm that the four guide pages still appear and that the last one still finishes onboarding.